The HTTP interceptor that applies our request and response transformers is written against single-letter types whose meaning is unclear. It should be expressed in plain OkHttp interceptor terms, so it is readable and clearly fits the library's interceptor contract, with no change in behaviour.

Right now TransformInterceptor implements `E`, and its only method `a(E.a_2 chain)` does three things. It reads the request with `chain.b()`, which is typed `L`. It passes that request through `requestTransformer.transformRequest` and then to `chain.a(...)` to get a `P`. Finally it hands that result to `responseTransformer.transformResponse`. The logic is fine. The problem is that nobody can tell from these names that this is an OkHttp `Interceptor` with `intercept`, `request()` and `proceed()`. I will switch to the okhttp3 types and method names and keep the body's order and the `IOException` propagation exactly as they are.

This can't be done in this file alone. TimingInterceptor, the client setup in MyApplication, UserApi and ApiClient move to the named okhttp3 and retrofit2 APIs together with it. The transformer interfaces in CacheClientBuilder probably still take and return the old types, so their signatures need a look and an update to `Request` and `Response`. A test should pin down three things, using a stub `Interceptor.Chain`. With the base transformers, `proceed` receives the original request unchanged. It is called exactly once. The response it returns is handed back unchanged.